The choose-categories screen crashes when the server returns a category whose subcategory list is missing (null). Such categories should still load, appearing with no children and left out of the search list. The first group should only be auto-expanded when the list actually has groups.

When the response arrives, I rebuild each category with its own copy of the children. I pass getSubCategories() to addAll both for that copy and, for every index after the first, for the flat categories2 search list. A category with null subcategories makes addAll throw, so the whole screen fails. I keep such a category in parentList with an empty child list and skip it when filling categories2. That way it still shows as a group, with nothing to search. I check for null at each call site rather than changing the model's getter, since that getter may be used elsewhere.

The auto-expand after notifyDataSetChanged checks response.size(), but toggleGroup(0) acts on the adapter's data. The comment says the first category can be dropped, probably by the code between the loop and categories.addAll. So the response can be non-empty while categories is empty. Checking categories.size() ties the guard to what the adapter holds. Tests should cover a null-subcategory category at index 0 and at a later index, and an empty resulting list that must not call toggleGroup.